In ListWorkAdapter, the TextWatcher callbacks on the company and title fields give their integer parameters the meaningless names i, i1 and i2. This makes it hard to tell which number is the start offset, the count of characters replaced, or the new length. The parameters should carry names that say what each one means, so the listeners are easier to read and maintain. Behaviour must not change.

The company and title TextWatchers in ListWorkAdapter both implement beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Neither body reads those integers. The company listener calls validLength(2, 100) every time. The title listener validates only when valueTitle's text is non-empty. Since only the names differ from what they mean, I am renaming them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

The order matters because count holds a different position in each callback. In beforeTextChanged it is the second integer; in onTextChanged it is the third, after before. Kotlin matches overrides by type and position, not by name, so renaming cannot break either override or change what it does. The validation calls and the adapterPosition lookup stay as they are. No callers need to change. A test would only confirm that editing still triggers the same length checks, including skipping validation of an empty title.